The carousel's once-a-day auto-expand still checks whether the day has changed through the older time utility. Other live-room holders already use TimeUtils2 for their time handling, so this check should use it too, keeping the same behaviour: the carousel expands automatically once per day.

In CarouselHolder, the daily auto-expand reads LiveConfigs.getLastAutoExpandCarouselTime() and asks TimeUtils.isSameDay whether that timestamp falls on today. If it does not, the code saves System.currentTimeMillis() before expanding, so later first inflations on the same day stay collapsed. The need is consistency: LiveAudioInputHolder already formats its countdown through TimeUtils2, and this day check should go through the same helper. I route the check to TimeUtils2.isSameDay and add its import. The TimeUtils import may still be used elsewhere in the file, so I leave it for now.

The risk is a subtle difference in what counts as the same day. I still need to check whether TimeUtils2 uses the local time zone and the same day boundary, and how it handles a stored value of zero on first run. A test should cover three cases. A timestamp from earlier today must not auto-expand. One from yesterday must. A never-set value must expand on first inflation.